In the F1 2021 race timing table, the PEN column shows each car's result status instead of its penalty seconds. A car on track with a 5-second penalty should show 5 under PEN. Without that, users cannot see penalties in the race table, which is the point of the column.

In RaceDataHub, the per-car loop feeds RaceData2.setCarStatusValue from the lap data's getStatusCode(). That value is the result status, so PEN shows it. The penalty seconds sit at lap byte 30, within each car's 43-byte record after the 24-byte header. The lap data accessor that reads byte 30 is getLapDistance(). That name is unclear for this field, so I'll add a short comment saying it carries the race timing PEN value from lap byte 30. Renaming the accessor is probably better done separately, because other callers may use it, and that still needs a look. The status code stays available to anything else that uses it. I'm only changing the value sent to the PEN column.

For the test, I'll extend the existing f12021RaceTableKeepsRaceStateAndTeam case. It already sets pit status byte 26 to 0 and a sector 1 time at byte 8. I'll also write 5 into byte 30 and assert that getCarStatusValue(PLAYER) returns 5. Because the other assertions stay, the test also confirms that the race state and team id are not disturbed.